The per-type entity limit lets one extra entity through. When a type's limit is N, the level ends up holding N+1 of that type before spawns get refused. It should never exceed the configured cap, because users set the limit to bound population.

In the entity-join handler, when a positive limit is set and the world is a ServerLevel, I loop over the level's entities, count those whose type matches the joining living entity, and discard it once `count > limit`. The old comment assumes the joining entity is counted too. But at this point the joining entity is not in the level yet. With limit 3 and three of the type already present, the count only reaches 3, the check fails, and a fourth joins. Each new one then joins until the count hits N+1.

The fix is to refuse once the count reaches the cap (`count >= limit`) and to reword the comment to say the joiner is absent. This keeps the early exit. The limit-zero path earlier in the handler is untouched. A test should join exactly the limit's worth of entities and check that one more is refused. It should also check that a join just under the cap is still allowed.